The class-declaration wrapper compares AST node and token types against bare integer literals such as 26, 29, 111, 179, 180, 185, 12, 21, 203 and 204. A reader cannot tell which grammar construct each number means. If the grammar is ever regenerated and the token numbering shifts, every lookup of extends and implements clauses, modifiers, field definitions, whitespace and commas silently matches the wrong nodes. The wanted outcome is that these checks refer to the parser's named token types, so the code reads clearly and stays correct when the grammar changes. The same cleanup applies to the sibling wrappers.

Right now PrimaryDetail finds and edits parts of a class declaration by comparing types against integer literals. In this file the pairing of numbers and meanings is fairly clear. The extends clause is 26 and the implements clause is 29. The identifier used as the insertion anchor is 111, modifiers are 12 and field definitions are 21. Hidden tokens are 179 for whitespace and 180 for newlines, and 185 is the comma between type names. The modifier checks use 203 for final and 204 for dynamic. The logic itself is fine. It inserts and removes clauses with a leading space, splices commas and spaces around type names, and adds or removes modifier keywords. The only trouble is that every number is opaque, and they are all tied to the current generated token numbering.

The cause is simply that the values were written in by hand instead of referencing the generated parser's constants. The generated parser class, SourceParser in package org, already exposes these token types as named static ints. I want to import it and swap each literal for the matching constant. The mapping is EXTENDS for 26, IMPLEMENTS for 29, IDENT for 111, MODIFIERS for 12, FIELD_DEF for 21, WS for 179, NL for 180, COMMA for 185, FINAL for 203 and DYNAMIC for 204. I need to check each mapping against the generated class before relying on it. If any literal does not line up with the constant I pick, the rename would quietly change behaviour.

One alternative would be a local set of private constants in this class. That would still duplicate the numbering, and it would drift the same way the literals do. Another would be to centralise the numbers in NodeUtil. Referencing the parser directly is better, because the constants are regenerated together with the grammar and the compiler catches a removed token type.

The same literals appear in the sibling wrappers, so they need the same treatment. SecondaryDetail calls PrimaryDetail.typeNames, addTypeName and removeTypeName with 26 and 111. DetailBlock uses 16 for the interface definition, 5 for the type block, and 179 and 180 for whitespace and newlines. HolderNode uses 19, 17, 12, 201, 30, 203, 20, 180 and 183. ElementImpl uses 111, 30 and 193. Their mappings include INTERFACE_DEF, TYPE_BLOCK, TYPE_SPEC, PARAMS, STATIC, ACCESSOR, BLOCK, COMMENT and GET, and they come from the same parser class. There are probably other files with hard-coded token numbers, and those still need a search.

A few edge cases deserve care. isExported maps to DYNAMIC and isStatic maps to FINAL, while HolderNode's static check uses STATIC, which is 201. I must not "fix" these pairings while renaming; the change should only swap in names. The hidden() helper and the LinkedToken constructor take the type as an int, and the constants are ints, so no signatures change. The parseTopRule snippet used to build an extends clause still looks up the EXTENDS child in the same way.

Tests should pin the behaviour down rather than the numbers. Setting a label on a class without one should insert " extends X" after the identifier. Clearing it should remove the clause together with its leading space. Adding a second import should produce ", " between type names. Removing the first or last import should take the right comma and space with it. Toggling exported or static should add and remove "dynamic" or "final" with the following space cleaned up. The field getters should return only field definitions. These tests should pass the same before and after the change.